In the payment place list, a place with no logo sometimes shows another place's logo after scrolling, because recycled rows keep the image from the item they showed before. Rows without a logo should show no image, so users don't see misleading branding.

In PaymentPlaceAdapter's bind, the logo loads through ImageUtils.loadImage only when item.logo is non-null, and that happens inside a let block. When logo is null nothing touches binding.ivwLogo. A recycled holder therefore keeps whatever drawable the last item put there. Worse, a Glide request started for an earlier item may still be in flight, and it could finish after the rebind and put the old logo on top. The comment below about visibility on recycled holders shows the file already knows this kind of trouble.

So I'll turn the let into an if/else on a local logo. In the null branch I'll call Glide.with(ivwLogo).clear(ivwLogo) so any pending request is cancelled, then set the drawable to null. Only nulling the drawable would not stop a request that is late. A test should bind an item with a logo, then rebind the same holder with a null logo, and check that the ImageView holds no drawable.